The rentals app's merged app component cannot inject dependencies into the school details activity. The real-estate UI module now needs a dedicated injector for that activity, and the rentals app's merged component has to satisfy it just as it already does for the school details fragment and the HDP map activity. Without this, opening school details in the rentals app probably fails at runtime when the activity asks the app component for its dependencies.

MergedRentalsAppComponent is a large interface that extends the injector interfaces of every feature module the rentals app uses. The real-estate UI entries include HdpMapActivityInjector and SchoolDetailsFragmentInjector from com.galvedex.android.re.ui.di, but nothing for the school details activity. The companion work in the real-estate UI module probably adds SchoolDetailsActivityInjector, and the activity likely casts the application's component to it. If the rentals component does not extend that interface, the cast fails, or the activity's members are never injected. The fix is to import SchoolDetailsActivityInjector and add it to the supertype list next to SchoolDetailsFragmentInjector. That follows the pattern the file already uses, so I'm not adding a separate subcomponent or provision method.

Before this builds, I still need to confirm that every binding the new injector's inject method needs is available in this graph. The fragment injector working here suggests most of them are. Other app components that host the same activity probably need the same supertype, so those should be checked too. A good test is to launch the school details activity in the rentals app and confirm it injects without a ClassCastException. Compiling the component also shows whether any binding is missing.